In the playlist player screen, the app can crash if the user touches the controls before the YouTube player has finished initialising, or if the player never initialises at all. Dragging the seek bar, tapping play/pause, picking a video from the list, or letting a sleep timer fire can all end in a null-pointer crash. These actions should do nothing safely until a player exists, matching the video screen.

Right now YouTubePlaylistActivity assumes mYouTubePlayer is always set. The seek bar's onProgressChanged calls seekToMillis on it, and it ignores fromUser, so programmatic setProgress calls reach that path as well. The ivPlayPause case calls isPlaying. The sleep timer's delayed Runnable calls pause. onVideoMenuClick changes videoPosition and switches views before it touches the player. The field is probably only assigned in the initialisation-success callback, so any of these can run while it is still null. The sleep Runnable may also outlive the player if initialisation fails.

I'll add a null guard at each entry point rather than disabling the controls until initialisation finishes. Disabling would mean tracking view state across several callbacks. The video activity is getting the same guards, so the two screens stay consistent. In onVideoMenuClick the guard has to come before videoPosition and the visibility changes. Otherwise a tap would hide the menu and move the index without loading anything. For the Runnable, I check for null inside run() because the timer can fire long after it was posted. A test should trigger each control before initialisation and assert there is no crash and no change to videoPosition or view visibility.